The Linux file service translates between POSIX permission bits and our FileAttributes object using bare numbers (1, 8, 64, 2, 16, 128, 4, 32, 256, and 0x124 for "all execute bits"). Nobody can tell which permission each number means without cross-checking FileAttributes, and the 0x124 case needs a comment to be understood at all. If the attribute values ever change, this code silently breaks. Please make the permission mapping self-describing and tied to FileAttributes' own definitions, without changing what permissions are read, written or set.

Right now the service has two mirror-image blocks of nine conditionals. One takes a raw mode value and, for each of S_IRUSR, S_IRGRP, S_IROTH, the write bits and the execute bits, calls fileAttribs.setAttributeState with a hard-coded integer. The other, probably getMode, walks the same nine integers through fileAttributes.getAttributeState and ORs the matching S_I* constant into access. A third spot, the method that makes a path executable, calls fa.setAttributeState( 0x124, true ) with a comment explaining that 0x124 is 4+32+256.

The problem is purely one of coupling and readability. The integers are FileAttributes' internal bit values, copied by hand. The read side uses 1, 8, 64 for owner, group, world; write uses 2, 16, 128; execute uses 4, 32, 256. That pattern is only visible if you already know the layout, and a mistake in one of the eighteen literals would invert or drop a permission with no compiler help. FileAttributes already exposes named constants for these permissions (OWNER_READ, GROUP_WRITE, WORLD_EXECUTE and so on), so the fix is to reference them directly instead of their numeric values.

I considered adding local static finals in this class with the same names, but that would just move the duplication one level up and still let the two definitions drift. Referencing FileAttributes' constants keeps a single source of truth. I also considered collapsing each block into a lookup table pairing S_I* bits with attribute constants; it would be shorter, but it's a bigger structural change than needed, and keeping the explicit if-blocks makes the replacement a mechanical, easy-to-review swap with no behavioral risk.

The one non-trivial spot is 0x124. It relies on setAttributeState accepting a combined mask and setting every bit in it in one call. I'll express it as OWNER_EXECUTE | GROUP_EXECUTE | WORLD_EXECUTE, which makes the intent obvious and lets the explanatory comment go. That only stays equivalent if those three constants are 4, 32 and 256, so I'll confirm their values in FileAttributes before relying on it; the same check covers every other replacement. I'm not changing how setAttributeState treats multi-bit masks; whatever it did with 0x124 it will do with the OR'd value.

Nothing else has to move: the S_I* constants, the order of checks, the return of fileAttribs, and the call to commandLineInterface.changeFilePermissions with getMode( fa ) all stay as they are. The FileAttributes import is already needed for the type itself, so the static constant references resolve without new imports.

For tests, I want a round trip pinned down: for each of the nine POSIX bits individually, converting a mode to FileAttributes should set exactly the corresponding named attribute, and converting back through getMode should reproduce the same mode. A mode with all nine bits set and one with none should round-trip too. For the make-executable path, starting from attributes with only read/write bits, the resulting mode passed to changeFilePermissions should gain S_IXUSR, S_IXGRP and S_IXOTH and keep the existing bits unchanged. Those cases would catch any constant that doesn't line up with the old literal.